The plan preview screen's collapsing toolbar is wired to navigation through a project-specific helper, not the standard Jetpack Navigation UI support. We want the title and up-button behaviour to follow the framework's standard handling, so the screen behaves consistently and needs no custom glue.

In onViewCreated, PlanPreviewFragment takes the collapsing header from the binding and passes its toolbarLayoutView, toolbarView and findNavController() to ToolbarNavigation.setup. That in-house helper duplicates what androidx's NavigationUI already offers for a CollapsingToolbarLayout plus Toolbar pair. The simplest move is to call NavigationUI.setupWithNavController with the same three arguments, in the same order, and swap the import. That overload probably uses a default AppBarConfiguration built from the nav graph, so which destinations count as top-level may differ from what the helper did. I still need to check that, and whether the helper set anything extra, such as a custom navigation click listener.

Other places that use ToolbarNavigation should probably move to NavigationUI too, after which the helper could go. A test should pin down that the toolbar title follows the current destination label and that pressing up from this screen pops the back stack.